Each test class that needs a served test issue repeats the same pair of class-level setup and teardown methods, one to start the server and one to stop it. Teardown can drift or be forgotten. Wanted: one declaration per class that serves the issue for the whole class and always stops it afterward.

Right now DownloadedIssueTest, like OpenIssueTest, PdfPageTest, the widget tests and the rest, has a companion object with a @BeforeClass method that calls TestIssue.serve with the scene XML (and sometimes a map of extra files), and an @AfterClass method that calls TestIssue.stop. That is two annotated functions per class, and they only work together if nobody leaves out the stop. A JUnit class rule ties the start and the stop into one object, so the rule's after step runs once the class's tests finish.

So I'm giving TestIssue a served(...) factory that returns a rule taking the same arguments as serve. Each class then declares it as a companion val with @get:ClassRule and @JvmStatic, because Kotlin needs both for JUnit to find a static rule getter. The BeforeClass and AfterClass imports go away and ClassRule takes their place. The test bodies stay as they are. I still need to check that the rule works under the Robolectric runner, and that each class's tests still pass the same way they did before.